When an "eg_x" push with a non-empty activity code arrives as data-only, with no notification part, the received-listener fails because it reads the title and body straight from the missing notification. Such pushes should still be handled, with the title and body simply absent.

Right now, inside the branch that requires eg_notif_type to equal "eg_x" and eg_activity_code to be non-empty, I call message.getNotification().getTitle() and getBody() directly. The title and body come from the notification part, not from the data map, and a data-only push makes getNotification() return null. The first dereference then throws, and nothing after it, including building the Intent for the activity code, ever runs. The existing comment even admits that this fails.

I'll read getNotification() once into a local and take the title and body only when it is non-null, leaving them null otherwise. I'm not falling back to title or body keys in the data map, because nothing says the sender puts them there, and guessing keys would invent behaviour. Whatever later uses title and body still needs a look to make sure it copes with nulls. A test should send an "eg_x" data-only message with activity code "1", check that no exception is thrown, and check that the normal path with a notification keeps its title and body.